The generated getters in SpmAppReqActionGen, such as getTxnCod, getPartPwd and getLstModTim, cast their backing fields to the type the getter already declares, for example (XFString) mTxnCod. These casts add nothing and trigger redundant-cast warnings. I want them gone so the code reads cleanly and real warnings stand out. Getter behaviour must not change.

Each accessor in SpmAppReqActionGen returns its field behind a cast, such as (XFString) mTxnCod or (XFTime) mLstModTim. The fact that these casts are redundant, and the warnings that follow from that, is the basis for this cleanup. It probably means the fields are already declared with those exact types. I should still check the field declarations, because if any field were declared as a broader type, dropping its cast would fail to compile. The same pattern turns up in SpmAdNewsActionGen, InqSpecOrdrVDO, InqNewsVDO and SpmInqInstLisVRO. I'm cleaning them the same way so the codebase stays consistent.

The obvious alternative is to suppress the warnings. That would leave the noise in the source, so I'm removing the casts instead. Removing a redundant cast has no runtime effect. getPartPwd still returns the stored password, and the comment there says only toString masks it. That comment stays accurate. No new test is needed. A compile with redundant-cast warnings enabled, plus the existing getter/setter round-trip tests, should confirm each getter still returns the same instance that was set.